The connection to the host process is not reliably cleaned up. When the host dies or disconnects, the client drops its reference but the system binding stays registered. Repeated reconnects can pile up bindings. An intentional disconnect still gets death notifications afterwards. If starting the host service throws, binding is never attempted. A module call made while the connection is being torn down on another thread can crash instead of being dropped. The goal is that at most one binding is live at a time and that teardown is clean from either direction. Calls made during teardown should fail quietly.

Right now `mAidl` and `mAidlConn` are plain fields. They are written from `onServiceConnected`, `onServiceDisconnected` and `binderDied`, which run on different threads, and read by `sendDataToModule` and `getDataFromModule`. `binderDied` unlinks itself from the dead binder and nulls both fields but never calls `unbindService`. `onServiceDisconnected` only nulls the fields, and its comment says outright that the binding stays registered. `disConnectHostProcess` unbinds but leaves the death recipient linked, so a later host death still runs `binderDied` for a connection we already released. In the bind path, `startService` and `bindService` share one try block, so an exception from the start aborts the bind too.

The core problem is the leaked binding. Once the fields are null, nothing can ever unbind that `ServiceConnection`. When the host dies, both `binderDied` and `onServiceDisconnected` tend to fire, and both need to agree on who releases the binding. If each one unbinds on its own, the second call is probably an `unbindService` on a connection that is no longer registered, which the framework rejects. So both paths must run under one lock. In `onServiceDisconnected` I also check that `mAidlConn == this`, so a stale callback from an old connection cannot clear a newer one. I'm making `binderDied` synchronized, which locks on `mDeathRecipient`, and having `onServiceDisconnected` lock the same object.

The manager's own monitor looks like the obvious lock, but `sendDataToModule` and `getDataFromModule` are synchronized on it and hold it across blocking remote calls. Taking it inside the connection callbacks would park the main thread behind a slow IPC. A separate lock avoids that. Since the send methods then don't share the callbacks' lock, the fields need to be `volatile` for visibility. Each send method should also copy `mAidl` into a local once, so a concurrent teardown between the null check and the call does not cause a NullPointerException. With the local copy, a call racing a teardown either reaches the old binder and gets a `RemoteException`, which is logged, or sees null and is dropped, as the doc comments already promise.

For `disConnectHostProcess`, I unlink the death recipient before unbinding so an intentional disconnect is final. For the bind path, I split the start and the bind into separate try blocks so a failed `startService` is logged and the bind is still attempted. Whether other code triggers a rebind after `binderDied`, and how that interacts with the "only one binding" rule, still needs a look.

Tests should pin down a few things. After a host death where both callbacks fire, exactly one `unbindService` happens and both fields end up null. A stale connection's `onServiceDisconnected` leaves a newer connection untouched. After `disConnectHostProcess`, a host death no longer invokes the recipient. A throwing `startService` still leads to `bindService`. Clearing `mAidl` concurrently with `sendDataToModule` never throws.